The activity's ad carousel runs on a Handler field called `handler2`. The name says nothing about what the field does, so anyone reading the code or writing tests has to trace its uses to work out that it drives the auto-advancing ad pager. Give the field a name that says what it is for. Carousel behaviour must stay exactly the same, including stopping it when the activity is destroyed.

Right now `handler2` is created in onCreate next to `thread`, a MyThread. When the ad pager is visible, the field posts `thread` with a 2000 ms delay. MyThread advances `currentPage`, wraps it back to 0, sets the ViewPager item and reposts itself every 2000 ms. In onDestroy, `deteletHithread()` runs first and then `handler2.removeCallbacks(thread)` stops the loop. The field is only ever used for this carousel loop, so I'll rename it `carouselHandler`. I'm not splitting the handler or restructuring the runnable, because that would change behaviour when all that's needed is a clearer name. The "HandlerLeak" suppression stays on the field.

Every use has to move to the new name in the same edit: the declaration, the construction, the self-repost inside MyThread, the first post after the pager is set up, and the removal in onDestroy. Anything that reaches the field by string is easy to miss. RobTest reads it by reflection with `field(rob, "handler2")`, and the compiler won't catch that, so the test has to switch to "carouselHandler". That test already checks that after stop and destroy the handler has no pending callbacks for `thread`. It should keep checking exactly that under the new name.